The shop screen's setup code reads awkwardly because of leftover naming and declaration patterns. There are throwaway locals with numbered names like content1, content12, content13 and adUnitId1. There is a TextView declared on one line and assigned several lines later. There is also an oddly capitalized ANBundle for an analytics bundle. These make the tab-switching and ad callback logic harder to follow and review. I'd like the code tidied so the names say what the values are for and declarations sit where they are used. Runtime behaviour must stay exactly the same: tab switching, underlining, ad showing and analytics logging.

Right now the rewarded-video load callback fetches the ad unit string into a local called adUnitId1 and passes it straight to MoPubRewardedVideos.showRewardedVideo. That name exists only to avoid clashing with the callback's own adUnitId parameter. The three tab click listeners each build an underlined SpannableString. In the first listener it is content1, and content1 is needed there because the enclosing method already has a content variable. The other two listeners use content12 and content13, and nothing forces those suffixes. Separately, moreCards is declared bare, then decks and powerups are looked up, and only afterwards is moreCards assigned. In the analytics else-branch the bundle is named ANBundle.

None of this is a bug; it is naming noise. For the ad callback I will inline the getString call into showRewardedVideo rather than invent another name. The string resource is the same one, so the lookup is unchanged. I deliberately keep using the resource instead of the callback's adUnitId parameter. That parameter could be a different unit if more than one is registered, and swapping it in would be a behavioural change, not a cleanup.

For the listeners I will use a single name, underlined, in all three. Each lambda body is its own scope, so the same name in sibling lambdas does not collide. It still cannot be called content, because lambdas cannot shadow an enclosing local. moreCards becomes a single declaration with its initializer, placed beside decks and powerups. Moving the declaration slightly later is harmless, since the findViewById call keeps its place and all three lookups happen before any use. The lambdas capture moreCards, so it has to stay effectively final. Declaring and initializing it once keeps that true. ANBundle becomes bundle. The event name "UserlostID" and the "ID" key stay as they are, so analytics data is unaffected.

Nothing outside this class should need to change, because these are all method-local names. There is no logic to unit test here. A manual check, or an instrumented UI test if one exists, should confirm four things. The shop tab starts underlined. Tapping decks or power-ups underlines only that tab and plain-texts the others. A rewarded video still shows when it loads after an early click. The lost-ID analytics event still carries the same key.